In the splash screen's permission-result handling, the boolean that tracks whether every requested permission was granted has a name that means nothing to a reader. Rename it so its meaning is obvious. Whether the main activity is launched must not change in any way.

In onRequestPermissionsResult, for request code 0x7, the code sets a local boolean noP to true. It loops over grantResults and sets noP to false whenever an entry equals PERMISSION_DENIED, which is also where it builds and logs a dialog title. After the loop, launchMainActivity runs only if noP is still true. So the flag really means "every permission was granted". The name noP suggests the opposite, "no permission", and a reader could easily misread the final check as inverted.

I'm renaming it to allGranted in its declaration, at the assignment inside the denied branch, and in the final if. It is a local, so nothing outside this method depends on it. I'm leaving the control flow alone, including the per-denial dialog code and the empty-results case, where the flag stays true and the main activity still launches. A test only needs to confirm that the main activity launches when every result is granted and does not launch when any result is denied.